On the main menu, when the player is signed in, the leaderboards and achievements icons under the sign-out button are drawn in swapped positions. The leaderboards icon should sit on the left and achievements on the right. Separately, counting won tournaments does not always release its database cursor. When there are no saved rows, or when a saved difficulty value fails to parse, the cursor stays open. That leaks resources every time the menu counts wins. The cursor should be closed on every path.

In the signed-in branch of the menu drawing, the leaderboards region is drawn at x 460 and the achievements region at x 424, both at y 58 and 32 by 32. That puts achievements on the left. I want leaderboards at 424 and achievements at 460, so I'll swap the two x coordinates and leave the regions themselves alone. The touch handling for these icons probably expects leaderboards on the left, but I still need to check that its hit boxes match the new layout. Otherwise tapping an icon would open the other screen.

In countWonTournaments, the cursor from saveManager.query() is closed only at the very end. The early return when cursor.getCount() is 0 skips the close. So does any exception from Integer.parseInt on column 2, or from getString. I'll put the whole body in a try block and close the cursor in a finally block, so every exit releases it. Adding a close before the early return would fix only one path and still leak on exceptions. The counting itself stays the same. It stops when the position reaches getCount() minus GameAssets.buttons.length and counts rows for which isBlankEntry is false. One edge case is that tournamentsEnd can be zero or negative. The loop then never runs and the method returns 0, which is fine.

A test should check three things. The cursor is closed after an empty result, after a normal count, and when parseInt throws. The returned count is unchanged for a mix of blank and non-blank entries. A visual check should confirm the icon order.